DateUtils no longer builds against the shared parser class MultiCallbackHandler, because that class does not offer the ISO-date parsing method DateUtils calls under its current name. Timestamp parsing, including the 1971 fallback, must compile and work again so the app can run on the host.

DateUtils keeps one lazily created MultiCallbackHandler (built with 13 and stored in MultiCallbackHandler.instance) and asks it to turn an ISO string into a Date. One path returns getTime() when the result is not null. The other path turns a null string, an empty string or an unparseable string into the time for "1971-01-01T00:00:00Z". Every one of these calls uses parseISO, and the parser class now exposes that parsing under the name getOrCreateLocation. The name is unclear, but it is the method the class offers for this.

I could add a parseISO wrapper back to MultiCallbackHandler. That would leave two names for one operation, so I will point every call in DateUtils at getOrCreateLocation and change nothing else. The null check and the fallback stay as they are. I still need to check other callers of the old name in the project. A test should pin down three things: a known ISO string gives the expected milliseconds, null, empty and malformed input all give the 1971 fallback value, and repeated calls reuse the single parser instance.